The profile info class still builds and reads its nested maps with the JSON map type from `util.data.json`. Other model classes (pay-later info, PSP info, passenger info) use JSON map classes from other packages. Maps therefore can't pass cleanly from one model, the database layer or a helper to another.

Move this class onto the shared `TypedMap` from `app.cyrazo`. `produceInfo` should accept one, and `toMap` should return one with the same nested shape. Callers then use a single map type everywhere, and none of the fields read or written should change.

Right now this class imports `JsonMap` from `util.data.json` and uses it everywhere. That covers `constructAdditionalData`, the static `produceInfo` that reads a profile map, and `toMap`, which writes one. Both reading and writing lean on nested maps. "contact-info" holds "email" and a "mobile" map, and that "mobile" map carries the number under the empty key and "@country-id" as an attribute. The code reaches these through chains of unchecked casts to `JsonMap<String,Object>`, then calls `getString` and `getInteger` on the result.

The problem is consistency across the model layer. The sibling classes I'm touching each import a `JsonMap`, but from different packages: `app.mobile.cyrazo` in two and `app.core` in another. Every cast in those files assumes the nested value is the same class the file imported. A map built by one parser or helper and read by another class would probably fail those casts at runtime, and the public signatures can't line up. The other classes are moving to `TypedMap` from `app.cyrazo`, so this one has to follow. Otherwise a `toMap` result from here wouldn't be accepted by code that now expects `TypedMap`.

I could keep `JsonMap` here and convert at the boundaries. That would mean copying nested structures recursively and keeping two map vocabularies alive, which is the duplication this work is meant to remove. I could also weaken the signatures to plain `Map`, but the code depends on `getString` and `getInteger` from the typed map, and the siblings use `getUrl` too. So the plan is a straight type swap with no logic changes. The import changes, and so does every declaration, constructor call and cast. The keys, the null and `containsKey` guards, and the order of entries written in `toMap` all stay exactly as they are.

One detail needs care. In `constructAdditionalData` each parameter entry is created as a typed map but held in a `LinkedHashMap<String,String>` variable and collected into an `ArrayList<LinkedHashMap<String,String>>`. That only compiles if `TypedMap` extends `LinkedHashMap`. The passenger class assigns a `TypedMap` to a `LinkedHashMap` variable the same way, so it probably does, but I'll confirm before relying on it. I also need to check that `getInteger` still returns an `Integer` that auto-unboxes for `SparseArray.get`. Each `getString` call must keep returning null for a missing key, because the mobile and email fallbacks depend on that.

There is a runtime assumption too. The casts in `produceInfo` only hold if whatever parses the incoming response now produces `TypedMap` for nested elements, not just for the top level. I need to check the parser and `AppHelpers` helpers such as `putNewMap` and `putNewMapAndGet`, and any `instanceof` checks elsewhere. If any of them still creates the old class, the first profile with contact info would throw a `ClassCastException`. Any remaining callers of `produceInfo` and `toMap` in other files also have to be migrated together with this class.

A test should take a profile with email, mobile, country and additional data, call `toMap`, and assert that the nested values are `TypedMap` instances. It should feed that map back through `produceInfo` and check that email, mobile and country match. It should cover a profile map with no "contact-info" and one whose contact info has no "mobile", so the null paths still return null. It should also confirm that each additional-data entry carries "@name" and the value under the empty key.